The test aNewPlayerRowStartsAtLevel1AndTheTopLevelLevelsUpNoMore in StageTest opens the "fishingcollection.db" database to clear the player table and never closes that handle. The handle should be released once the table is cleared, so it cannot interfere with LevelManager's own access or leak into later tests.

Right now the test calls openOrCreateDatabase on the Robolectric application for "fishingcollection.db" and chains delete("player", null, null) directly on the returned SQLiteDatabase. The only reference to that object is never kept, so it cannot be closed. LevelManager then probably opens the same file itself. A leftover open connection can cause lock contention or "leaked database" warnings, and under Robolectric it may carry state between tests.

The fix is to hold the handle in a local SQLiteDatabase variable, run the delete, and then close it before constructing LevelManager. That needs an import of android.database.sqlite.SQLiteDatabase. I considered try/finally, but a failure in the delete already fails the test, so a plain close is enough here. What the test checks stays the same: a fresh player starts at mLevel 1, and the top level does not level up further.